The generated binding classes, such as ItemMrecAdBinding and the other layout bindings, get their default binding component through a holder in a package called `unnamed`. That dependency doesn't belong in binding code and ties every binding to an odd, project-local type. The bindings should get the default component through the standard data binding library entry point, with no other change in how they behave.

Today the static factories in ItemMrecAdBinding that take no component call DefaultComponentHolder.getDefaultComponent() first. That covers bind(View), the three-argument inflate and the single-argument inflate. Each one then discards the result and forwards a null component to the overload that takes a component. A comment in TimesBeatBinding says this outright. So the call only matters for whatever side effect it has, and the real dependency is the import from the `unnamed` package. It is unclear why that holder exists. I want the bindings to rely on androidx.databinding.DataBindingUtil, which the project already uses through ViewDataBinding. Keeping the call but pointing it at DataBindingUtil.getDefaultComponent() leaves the null-forwarding and return values exactly as they are.

I could drop the call completely, since its value is ignored. But swapping the receiver is the smaller change and matches the rest of the bindings. The same edit has to be made in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. After that, the `unnamed` holder still needs a look for any remaining users. A test should inflate and bind each layout and check that the factories still return a working binding.